The test checking that the order request sends each form field under its own key and only the offered options builds its settings from a config JSON holding only the SMS flag. That no longer matches what settings parsing expects, so the test no longer reflects a realistic config. The fixture should supply a config the settings can build from, so the test keeps checking order-request fields.

The test theOrderRequestSendsEachFormFieldUnderItsOwnKeyAndOnlyTheOfferedOptions calls the settings helper with an empty map and a JSON object holding only "is_show_flag_send_me_sms". The settings, ComposeAddressData and ZenreRixData are then built from that. Settings parsing probably now reads current_tariff, top_up_balance_providers and order_payment_providers and expects them present, so a config with only the SMS flag probably fails or yields defaults the test never meant to exercise. I still need to check the parser to confirm which keys are required.

I'd rather extend the fixture with the minimal neutral values, an empty object for current_tariff and empty arrays for the two provider lists, than loosen the parser for a test's sake. Empty values keep the assertions about field keys and offered options unaffected, and the SMS flag stays true so that path is still covered. Other tests in this class that pass short configs may need the same keys; I'll look at them. Nothing outside the fixture changes, and the test keeps pinning down that each field goes under its own key.